The saved-images grid misbehaves in several ways. Coming back to it often lands at a scroll position that belongs to a different gallery tab. Leaving it mid-scan leaves the "Processing..." dialog hanging, and the scan carries on. A subfolder that cannot be listed crashes the scan. Once the "no images" text has appeared, it stays visible even after images show up. Each grid should restore only its own scroll spot. Pausing should drop an unfinished scan along with its dialog. Unreadable folders should be skipped, and the empty-state text should hide whenever images are shown.

At present, LoadSavedImagesTask clears `files` in onPreExecute on the main thread, shows the progress dialog, and scans in doInBackground. In onPostExecute it either builds a VideoCardAdapter or makes tv_ssp visible. It then restores "position" and "offset" from the default shared preferences, and onPause writes them to the same place. The comment itself admits that the other gallery fragments write the same keys there. So whichever grid paused last decides where this one scrolls.

The first fix is to give each fragment its own preferences file, named after the fragment class and opened in private mode, both where onPause writes and where onPostExecute reads. Prefixing the keys per fragment would also work. A separate file keeps the existing "position"/"offset" names, though, and it matches what I'm doing in SentImagesFragment, ImageFragment and GifsFragment. Positions already saved in the default preferences are simply not read again. Each grid starts at the top once, which is acceptable.

The list handling has a real hazard. Clearing `files` on the main thread while the RecyclerView's adapter still holds that same list means the adapter sees the data shrink with no notification. The background thread then appends to it while the grid may still lay it out. I'd rather have the grid let go of the list in onPreExecute by setting a null adapter on ssp_recycler. The clear then moves into doInBackground, so all writes happen off the main thread and the main thread only reads the list again in onPostExecute. A cancelled earlier scan might still be running. Because AsyncTask runs tasks one at a time on its default executor, probably the one used here, it finishes with the list before the next doInBackground clears it. I'll state that assumption in a comment.

For pausing, the fragment needs to remember the task the last resume started. onPreExecute stores `this` into a `loadTask` field. onPause calls cancel(false) and dismisses that task's progressDialog. Cancelling without interrupting keeps the worker's file walk from being cut mid-I/O, and a cancelled task gets onCancelled instead of onPostExecute, so no adapter is attached to a paused fragment. The next resume starts a fresh scan anyway. I'm assuming onResume always starts a task before any onPause can run. That needs a check, because a null `loadTask` would throw in onPause.

Two smaller bugs belong here too. scanSubdirectory uses `directory.listFiles()` without checking for null, which is what an unreadable or vanished folder returns. An early return handles that. And tv_ssp is only ever set to VISIBLE. The non-empty branch should set it to GONE, otherwise an empty first visit leaves the text over a populated grid later.

A test should check several things. Scrolling this grid and then another one should bring each back to its own position. Pausing during a scan should dismiss the dialog and attach no adapter. A subfolder whose listing returns null should not crash the scan. Going from an empty folder to one with images should hide tv_ssp. Repeated resumes should not duplicate entries.